The Settings tab's share entry is barely tested. The test that walks every Settings entry taps share (and then feedback) and only checks that no screen opens, so it cannot tell whether the share sheet gets the right content. If the title, the text or the link the app gives the share SDK breaks, nothing fails. The share entry needs its own test that pins the app name as the title, the share blurb followed by a colon and the website address as the text, and the website address as the link. The module's class comment should also describe what the tests cover.

Today `eachSettingsEntryOpensItsTarget` starts the stub server and clicks through the Settings entries. After checking that grade opens the market page, it clicks `set_share` and `set_opinion`, waits for idle, and asserts that `getNextStartedActivity()` is null. That assertion only shows that nothing was launched. Share hands its data to ShareSDK's `OnekeyShare`, which is a builder the test cannot see into, so the real behaviour of the entry goes unchecked.

To observe it, I'll write a Robolectric shadow of `OnekeyShare` that records the values passed to `setTitle`, `setTitleUrl` and `setText` into a static map. I'm not mocking the settings code, because going through the real click path is what proves the wiring. Because `OnekeyShare` is third-party code under `cn.sharesdk.onekeyshare`, Robolectric will only apply the shadow if that package is instrumented, so the test's config has to list it in `instrumentedPackages` as well as in `shadows`. The test also needs the app's `Config` class for `WEBSITE_URL`, which clashes by simple name with Robolectric's `Config` annotation. I'll import the app's class and write the annotation fully qualified, so the assertions read cleanly.

A per-method config gives this test its own sandbox, separate from the one the other tests share. The test does not start the stub server, because none of the share path should need it. It opens the main screen, switches to the Settings tab through `home_menu_setting`, waits for idle so the fragment is in place, and clicks `set_share`. It then asserts three things. The title equals `R.string.app_name`. The text equals `R.string.share_content`, then ":", then `Config.WEBSITE_URL`. The link equals `Config.WEBSITE_URL`. These expectations build the strings from resources and the constant rather than from literals, so the test tracks the real values.

One thing to watch is the static `SHARED` map. It is never cleared. That is fine while only this test writes to it and each sandbox loads its own copy of the shadow class, which is probably the case. If more share tests are added later, they should reset the map first, or a stale value from an earlier click could hide a missing call. The shadow only covers the three setters. Whatever else the app calls on the builder runs as normal or as a no-op, which this test doesn't need to assert on.

The share click has to come out of `eachSettingsEntryOpensItsTarget`, or the entry would be exercised in two places with the weaker check still there. The feedback click and the shared null-activity assertion go with it. I still need a look at whether feedback is covered elsewhere, because dropping it here leaves that entry without a check in this method. The rest of that test, grade and download onward, stays as it is.

The class's Javadoc currently lists items by code (J5, J6, J22, J23, J26). I'll rewrite it to describe what the tests cover, namely the main tabs, the web tab, the exam tab, the Find tab and each Settings entry. Then a reader doesn't need the external list to know what lives here. The new test gets a short comment saying why it runs in its own sandbox.